Connection records store the server port and the ephemeral connection port as Java shorts. Any port above 32767, which covers most ephemeral ports, overflows into a negative number. The transaction payload then carries wrong "connection-port" and "server-port" values. Both fields should hold the full port range and serialize as the real number.

Right now `serverPort` and `connectionPort` in `Connection` are `short` fields. They are exposed through short-typed getters and setters and serialized by Gson under "server-port" and "connection-port". TCP ports go up to 65535, but a signed short stops at 32767. Ephemeral ports are usually above that, so a caller either has to cast and end up with a negative value, or cannot pass the real port at all. I could have kept `short` and masked on read, or used `char` as an unsigned 16-bit type. Masking spreads the fix across every reader. `char` would serialize as a character, not a number. `int` holds every valid port and serializes as a plain JSON number.

The field types and the accessor signatures all change to `int`. Existing callers that pass a short still compile through widening. Callers that read the value into a short will need a look. Deserializing JSON with ports above 32767 also works now. A test should set the connection port to a high value, such as 50000, on a transaction. It should deliver that transaction through the batch path and assert that "connection-port" in the sent JSON comes back as exactly 50000.